The view binder for the search fragment calls an ambiguous, single-letter method `a` on the Butter Knife `Finder` for both looking up and casting its list and empty-text views. This is hard to read and may not match the library's real API. Binding should use the library's named lookup and cast calls, in the same way across every fragment binder.

Right now `bind` fills `listView` and `emptyTextView` through nested calls to `finder.a`. The inner call takes the source, the view id and a field description. The outer call takes the returned view, the same id and the same description, and casts it. Because both steps share one opaque name, a reader cannot tell lookup from cast. It probably also fails to resolve against the real `Finder`, which exposes `findRequiredView` and `castView`. I am keeping the nested single-expression form. I will swap the inner call for `findRequiredView` and the outer one for `castView`. The ids `R.id.list` and `R.id.empty_text` and the field strings, such as "field 'mListView'", stay the same, so lookup error messages do not change.

The same renaming is needed in the other fragment binders: events list, Twitter and news query, add tag, notes and social panel. That includes the method-binding lookups for click handlers. The social panel binder also needs its `ButterKnife$Finder` and `ButterKnife$ViewBinder` imports replaced by a single `butterknife.ButterKnife` import. A test should inflate the search layout, bind it, and check that both fields are non-null and of the right types. It should also check that a missing id throws with the field description in the message.